The movie details screen never fills its related-titles list: the section stays empty even when related streams are available. The screen should show the related titles next to the loaded movie details, and the details themselves must still appear once loading finishes. This makes the page useful for discovering similar movies.

Right now `MovieObserverCallback` uses slot 0 for the loaded `StreamDataModel`, which it stores in `activity.streamModel` and passes to `bindMovieDetails`. Slot 1 takes a String and shows it as a Toast. Nothing pushes the related-stream list into `activity.relatedAdapter`, so the adapter never gets items. I am reassigning the slots instead of adding a sixth kind. Slot 0 becomes the related titles: it casts the value to an `ArrayList` and calls `setItems`. Slot 1 takes over binding the details. With that, the Toast path and its import go away.

The wiring has to match. The activity's index-0 observer moves from `seriesLiveData` to `movieStreams`. `StreamLoadCoroutine` now posts the loaded details, or null while pending, to `errorLiveData`, which slot 1 observes. That means slot 1 must keep ignoring null. Slot 0 has to guard against both a null value and a `relatedAdapter` that has not been created yet.

A test should check that a successful load binds the details. It should also check that a list emitted on `movieStreams` reaches the adapter, and that a null from the pending state changes nothing.